The scene editor still sits on our own base layer: its fragments extend the in-house base fragment, the activity extends the in-house base activity with its dialog delegate and custom back stack, and list refreshes go through that layer's adapter hook. We want the scene grid, the device channel panel and the editor activity to run on plain AndroidX fragments, activities and RecyclerView adapters. Editing, master and speed buttons, the more-options menu and the refresh after the speed dialog must all behave as they do now. Dropping the custom layer makes this screen easier to maintain and reason about.

Right now SceneEditFragment extends BaseFragment and refreshes its grid through adapter.onDataChanged(). That happens when all devices are checked or cleared, when a value is pushed to every checked device's channels, and on both branches of setEditMode. The master button icon comes from IconHelper.getIcon, and the buttons are wired to SceneButtonClickListener with indices 0, 1 and 2 and to SceneMoreClickListener with the entryPoint flag. showTorsaNexDialog hands the dialog an anonymous Runnable that calls updateButtons() when the dialog is dismissed. All of that ties the fragment to the base layer we are dropping, so the fragment has to move onto androidx Fragment along with DeviceChannelsFragment and EditableSceneActivity.

The base class is the root of it. Once the fragment extends androidx.fragment.app.Fragment, nothing provides onDataChanged any more. The adapter is a RecyclerView adapter, so notifyDataSetChanged is the standard equivalent. I switch every call site to it and keep the existing null guards exactly where they are. The grid needs a full rebind in these cases anyway, because the checkbox state of every cell changes when edit mode toggles.

For the master icon I use Utils.chooseMasterIcon from our custom_ui package, with the same application context and scene.getMaster() argument. I still need to confirm that it returns the same drawable for each master value as IconHelper.getIcon did. The button listeners move to SceneActionClickListener with the same indices, and the more-options listener moves to ActionMenuClickListener, still built with entryPoint. I need to check that index 0 still reaches the master action, 1 the speed dialog and 2 the customs entry. I also need to check that the menu listener reads the captured edit-mode flag the same way. The comment about rebuilding it on every mode change stays true, because setEditMode still ends in updateButtons().

I could keep the anonymous Runnable for the dismiss callback, and it would work. I am replacing it with SceneUpdateRunnable(this, 1) instead. This probably follows the pattern the editor already uses for deferred steps: ColorChangeListener runs mode 24 to open the speed dialog through showTorsaNexDialog and mode 25 to finish the activity. A small named class with a mode keeps these callbacks in one recognisable shape. The condition is that mode 1 must call updateButtons() on the fragment, so a changed master speed still shows after the dialog closes. That needs a look before I rely on it.

The other files change together with this one. EditableSceneActivity moves to AppCompatActivity: back pops the support fragment manager's back stack when it has entries and runs the unsaved-changes check only at the root. It also uses setSupportActionBar, ContextCompat.getColor and LocalBroadcastManager. Its launch method now takes a plain Activity, so callers that pass a BaseActivity still compile. DeviceChannelsFragment gets the same base-class and notifyDataSetChanged changes. ColorChangeListener now lives in app.common and casts its target to these fragments, so their public fields and methods have to stay reachable.

A test should pin down the behaviour the user sees. Toggling edit mode on clears checkedPositions and rebinds the grid. Toggling it off unchecks every previously checked device and rebinds again. Setting a value updates every checked device's channels, including double values, and sends the scene values only when the driver is logged in. Dismissing the speed dialog refreshes the master button's visibility and icon. The customs entry shows only in edit mode, and the speed button always shows.